Several public fields on the game canvas have names that misstate what they hold. Both level tables are named after enemies, yet the first holds every level event: the opening and closing banners, a wait-until-clear marker, no-ops and pickups, as well as enemy types. The second holds each event's timing value, which for banners is also the message duration. The flag behind the pause menu's resume option is named as if it concerned loading. These names mislead anyone reading the level logic, the menu or the tests. Give them accurate names without changing any behaviour.

The canvas reads a level file into two parallel 350-entry arrays, levelEnemyTypes and levelEnemyTimes. The n-th code is paired with the n-th time. runNextEvent switches on the code. The comment there lists -3 for the closing banner, -2 for the opening banner, -1 to wait until the screen is clear, 0 for no action, 100 to 109 for a pickup, and any other value for an enemy type. So enemies are only one kind of entry. The times array is not always enemy timing either. For the banner cases it feeds messageTimer directly, and in every case it becomes nextEventTick once the event has fired. The names levelEvents and levelEventTimes describe both arrays truthfully and keep their pairing obvious.

The flag resumeOnLoad has the same problem. It is written in the init path, in the run loop before pauseApp, on the -6 and -7 soft keys, and in the MIDlet's quit and pause handlers. It is read only in pauseApp, which uses it to choose between offering a "Back" resume command or the new game, high scores and settings items with an exit command. The flag answers one question: can the player go back to a running game? It is true when there is no logo image, and otherwise it follows loaded. The "on load" part of the name suggests an action that happens after loading, and nothing does that. canResume says what pauseApp actually tests.

I am choosing a plain rename over wrapping these fields in accessors or restructuring the tables. The fields are public and are touched directly from the MIDlet and the tests, so accessors would widen the change with no benefit. A rename keeps every comparison, bound and assignment identical. The loop guard in playLevel still checks eventIndex against the times array length. The parse loop still writes to count without a bound, so a file with more than 350 entries still throws as before, as its comment says. The -7 branch still sets interrupted only when a logo image exists. None of that is mine to change here.

Because the fields are public, every reference elsewhere has to move with them. In the MIDlet that means pauseApp's two reads, the quit command, and the pause branch that mirrors the canvas's logo and loaded logic. The pauseApp doc comment names the flag, so it needs updating too. LevelTest reads the event array in closingBanner and holds. Nearby, the select handler in the new-game menu has a redundant inline comment that repeats the action-code comment just above it, so I'll drop it. SoundManager's constructor takes a parameter called setDisplay. I'll rename it to display and assign through this.display, which matches the field. I still need to search the project for any string-based or otherwise indirect use of the old names. MIDP code rarely has that, but persistence or debug output could be keyed on a field name.

The edge cases are all about behaviour staying the same. A missed reference simply fails to compile, which is the useful failure mode here. The riskier mistake would be swapping the two arrays. The code path into messageTimer and nextEventTick must read the times array, and the parse branch before "*" must write the codes array. I'll check each replacement against which of the two it was.

For tests, the existing LevelTest cases should pass unchanged apart from the field name. They find the -3 closing banner and check that a given event appears before it. I'd also like one check that the flag's menu behaviour holds: after the quit path the menu offers "New game", and after pausing a loaded game it offers the resume command. That pins down that the rename did not invert or drop any assignment.